The reflection helpers don't hand arguments to the target correctly. Calling a method such as Math.max(3, 5) or building a Pair("a", "b") by reflection fails, because the target receives one array where it expects separate values. Callers need these helpers to behave like ordinary direct calls, and a test should keep it that way.

In BaseReflectionUtils, the constructor path calls newInstance(args) and the method path calls invoke(instance, args). The Java vararg parameter on the Kotlin side is Array<out Any?>. Passing args without the spread operator wraps the whole array as a single element, so the target sees one argument of type Object[]. That mismatches any signature with two ints or two Objects, and probably throws IllegalArgumentException. The fix is to spread, *args.orEmpty(), in both places. orEmpty covers a null args for no-arg calls instead of crashing. I considered changing the parameter types to vararg. That would ripple to every caller, so spreading at the call site is the smaller change.

The test goes next to the existing AESUtilsTest case. ReflectionUtils.invoke on java.lang.Math max with (3, 5) must return 5, which pins down separate int arguments. BaseReflectionUtils.newInstance on Pair with ("a", "b") must equal a directly constructed Pair, which pins down the constructor path. I also update the class comment to mention the helpers.